Robolectric tests share one MMKV store across the JVM, and the test base setup resets only the task-reward list's guide flag. Any other persisted MMKV value leaks from one test into the next. Each test should start from a genuine first-run state, no matter which keys earlier tests wrote.

The `AppTest` setup starts the backend, logs in the student, grants storage permissions, and then calls `MMKVHelper.remove(TaskRewardListFragment.TO_GUIDE)`. That wipes exactly one key. Other screens probably persist their own flags through MMKV too, such as first-run guides and cached state, and those survive between tests because the store outlives a test in the same JVM. Results can then depend on the order tests run in. Adding each new key to the setup by hand doesn't scale, and the base test class stays coupled to one fragment's constant.

I'll clear the whole store with `MMKVHelper.getMMKV()?.clear()`. That also drops the import of `TaskRewardListFragment`. The safe call matters because the helper may return null if MMKV isn't initialised yet. Whether anything seeded earlier in setup lives in MMKV and would be wiped still needs a look. A regression test should write a value in one test and confirm a later test starts without it.